During the tutorial, the highlighted marker box does not reliably cover the HUD button it points at, so on screens whose device size differs from the game's screen size a tap on the button can land outside the area the step accepts. The box should be sized in game-screen pixels, like the buttons, so every button the tutorial points at sits fully inside the drawn box and a tap anywhere in that box advances the step.

Right now `Teach` treats `Info.teachWidth` and `Info.teachHeight` as device pixels. `draw` scales them to screen pixels with `view.screenW / view.width` and `view.screenH / view.height`, and the `ACTION_UP` test compares the touch offset against the raw half-width and half-height. The HUD buttons in `GameLogic.buttonXY`, however, are laid out in screen pixels. A box sized in device pixels grows or shrinks against them as the device changes, so there is no single size that holds every button on every display. I'll define the box in screen pixels: `draw` uses the sizes unscaled, and the touch test converts the half-sizes to device pixels with `view.width / view.screenW` and `view.height / view.screenH`, because the touch coordinates and `teachInfo` are both in device pixels. This way the area that accepts a tap matches the drawn box. The whole calculation uses integer division, so a little rounding at the edges is acceptable.

This needs other changes as well. The comment on `Info` should state the units. The box width becomes 120, and the buttons are resized so the box can hold them. The test should tap the real button instead of the marker centre. It should also check, in screen pixels, that each corner of the button lies inside the step's box, and that `isDownKey` still returns that button at those corners.